Trimming audio gives wrong results in some cases. In certain device time zones, the start time and length passed to the trimming command come out shifted by an hour or more, so the clip is cut at the wrong place. For example, a device set to London time misses by an hour. Also, a file whose own name has no space, but which sits in a folder whose name does, is not handled and the trim fails. Trims should start and last exactly as the user picked, whatever the time zone, and should work for any source path that contains a space.

The worker thread turns trimStart and the trimmed duration into "HH:mm:ss.SSS" strings with a SimpleDateFormat that formats in the default time zone. To make a millisecond count print as elapsed time, the code subtracts TimeZone.getDefault().getRawOffset(). That is the zone's current standard offset. The formatter, though, applies the offset that was in force at the instant it formats. These values are small, so that instant is early January 1970. In zones whose rules were different then, the two offsets do not match. Europe/London, for example, kept a one-hour offset all through 1970 but has a raw offset of zero today. Any leftover offset goes straight into the -ss and -t strings. The fix is to subtract getOffset(0), the zone's real offset at the epoch, and to do this for both startTime and duration.

The epoch offset is only exactly right at time 0. Trim values are minutes or hours, though, so in practice they stay within the same offset period. The 20 ms cut on the length stays as it is. I am also rewriting the comment, because the note about daylight saving no longer applies: getOffset(0) includes any DST in force at that moment.

The second problem is the check that decides whether to copy the source to a fixed "input.<ext>" path before trimming. Today it only looks at FileUtils.getFileName(sourcePath). A space in a directory name probably breaks the command just as badly, so the check should test the whole sourcePath. The same check appears in two branches, and both need it. The extension is still taken from the text after the last dot in the path.

Tests should check two things. First, with the default zone set to Europe/London, 65000 ms should format as "00:01:05.000", and a 10000 ms range should give "00:00:09.980". Second, a path with a space only in a folder name should still be copied.